The key and pointer handlers in ScreenFrame, and the key override in LayoutScreen, are hard to read and easy to get wrong. Their parameters carry misleading names: the game action is called a "key type", pointer coordinates are called key codes, and some arguments have names like x0, x1 or clear that say nothing about what they hold. The back-navigation branches compare against bare numbers instead of the standard LCDUI game-action constants. I want the names and comparisons to say what they mean, with exactly the same navigation behaviour, so future changes to back handling are safe.

Right now ScreenFrame.handleKey takes (id, keyCode, keyType, clear). On event types 1 and 3, when no enabled focused child claims the key, it switches on keyType. The value 2 triggers "back" on the inactive canvas, 5 triggers it on the active canvas, and 8 triggers it when allowsBackSoftKey() is true. If nothing caught the key, it forwards to super. Separately, a type 1 event with key code -11 always fires back. The values 2, 5 and 8 line up with the MIDP Canvas game actions LEFT, RIGHT and FIRE. That means keyType is really the game action returned for the key. The name hides this, and so does the way it is passed to handlesKey. LayoutScreen has the same pattern with 5 and 2.

The pointer side is worse. In handlePointer, the second argument is compared with dragStartX to measure the swipe distance, so it is an x coordinate, not "x0". The third argument is probably y. I think the fourth is a click count, but I should check the callers in the Component base class before settling on that name. dispatchPointer names its coordinates keyCode and keyType, which looks like a copy from the key path. Its long argument is probably an event time, and I still need to confirm that against the base class. The last argument holds the Placement whose target and x/y the method reads.

I'll keep this a pure rename and constant substitution. I'll import javax.microedition.lcdui.Canvas in both files and write Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the literals. Because those constants equal 2, 5 and 8, the compiled switch behaves identically. I could add private named constants for the event types (1, 3, 4, 7) too. But nothing in these lines shows what those types mean beyond what the comments already say, and guessing names for them risks a misleading label. So they stay numeric for now. I'm also not changing the -11 check or the swipe condition, which tests whether the signed drag distance, flipped when the canvas is active, exceeds a quarter of the width.

Renaming parameters doesn't change the override signatures, since Java matches by types. ScreenFrame still overrides Component, and LayoutScreen still overrides ScreenFrame. Every super and child call has to pass the renamed variables in the same order, and that is the one spot where a slip could swap arguments silently. In dispatchPointer the forward to activeChild and the super call must keep (type, x, y, time, p). The comment in LayoutScreen mentions key types 5 and 2, so it should now say RIGHT and LEFT.

A test should pin down that behaviour is unchanged. LEFT fires back only when the canvas is inactive. RIGHT fires back only when it is active. FIRE fires back only when allowsBackSoftKey() holds. None of these fire when an enabled focused child handles the key. Key code -11 on a type 1 event always fires back. A type 7 drag fires back once after moving more than a quarter of the width in the correct direction. Type 4 records the target, and later events reach that child.